The user services client refers to its route interfaces (UserServicesRoutes and LoginBffRoutes, including the nested TokenRefreshRequest) by fully qualified package names inline. That is noisy, hard to read, and breaks if those types move packages. They should be referenced by their simple names, with behaviour unchanged.

Right now UserServicesClient builds two Retrofit instances and calls create with be.zaltator.login.userservices.UserServicesRoutes and be.zaltator.login.userservices.LoginBffRoutes. refreshToken also builds a LoginBffRoutes.TokenRefreshRequest through the same long package path. Writing the package inline is probably left over from an earlier layout, or from the routes living elsewhere. It clutters the code and ties every call site to one package location. I plan to use the simple names UserServicesRoutes, LoginBffRoutes and LoginBffRoutes.TokenRefreshRequest. That needs either an import or for the route types to share this file's package. Which one applies still needs a check, since other files in the change may move or declare those interfaces.

I prefer the simple names over a type alias or a wrapper. Nothing about runtime behaviour changes: the same interfaces get passed to create, and refreshToken still returns a VrtLoginResult from loginBffRoutes.refresh. The real risk is a name clash, for example another UserServicesRoutes in an imported package, so I'll confirm the names resolve to the intended types. A compile is the main check. An existing test of refreshToken that hits a mock server should keep passing unchanged.